When a maximum width is passed to AppBarScreen, the content still stretches across the whole screen on wide displays such as tablets or landscape. The content should stop at that maximum width and sit centred under the top bar, so layouts stay readable on large screens.

Right now AppBarScreen builds the width modifier as fillMaxWidth followed by widthIn(max = maxWidth). Compose applies modifiers in order. fillMaxWidth sets both the minimum and maximum width to the parent's width, so the later widthIn receives fixed constraints. It cannot narrow below the incoming minimum, and the cap has no effect. That is why the content stays full width whatever maxWidth is.

The fix is to reverse the order. widthIn(max = maxWidth) caps the maximum first, then fillMaxWidth fills up to that cap. On narrow screens the result is still full width. On wide ones the box stops at maxWidth, and the outer Box's Alignment.TopCenter centres it. The Dp.Unspecified branch stays plain fillMaxWidth, and the fillMaxHeight and horizontal padding chained after it still apply. A test should check three cases: the content is capped and centred when the parent is wider than maxWidth, full width when the parent is narrower, and full width when maxWidth is unspecified.